The statistics helper opens its preferences file with a bare numeric mode, 0, in both the read and the write helper. A reader has to know the Android constant table to see that the file is private to the app. The mode should be spelled out by name so its intent is obvious, with no change in behaviour.

In MWStatistics, putStringForKey and getStringForKey each call mActivity.getSharedPreferences(settingName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is readability, not behaviour. Using the named constant makes the intent explicit and keeps the two helpers in step. I considered pulling the preferences lookup into one shared accessor. It isn't needed for a two-line fix, so I'll just swap the argument in both places.

This needs an import of android.content.Context. The class already reaches Context methods through Activity, but the constant has to be referenced by its type. Since MODE_PRIVATE equals 0, stored data and the synchronous commit path are unaffected and no migration is needed. A test only has to show that a value written with putStringForKey still comes back from getStringForKey, and that a missing key still returns the empty string.